Some push messages crash the receiver instead of showing a notification. If the content has a "}" before its first "{", or the braces hold something that parses but is not a JSON object with a "title", the notification code throws. Every such message should still show a notification, never crash.

Right now the notification code in PushMessageReceiver2 treats content as "text plus JSON" whenever it contains both "{" and "}", whatever their order. It splits off the braced part, parses it with JsonParser, reads "title" via asJsonObject.get("title").asString, and only catches JsonSyntaxException. For content like "a}b{c" the split indexes run backwards, which probably throws a string index error. Input like "{}" or "{\"x\":1}" parses fine, but get("title") returns null and .asString throws a NullPointerException. A braced JSON array fails at asJsonObject with IllegalStateException. None of these is a JsonSyntaxException, so they escape.

I'll tighten the check so the JSON path runs only when the first "{" comes before the last "}". Content that fails that check falls through to the existing non-JSON handling, which still needs a look to confirm it copes. I'll also widen the catch to Exception, so any braced part that isn't an object with a title gets the same fixed title and text as malformed JSON. Tests should cover "Hi{\"title\":\"New\"}", "}{", "{}", a JSON array in braces, and a title that isn't a string.